The public entry point on FilterListRequest is named loadFilters, while the other request classes are being given shorter, clearer names. It should be renamed to loadEffects so callers read consistently, with the caching and threading behaviour kept exactly as it is.

FilterListRequest.loadFilters first checks filterCache. When the gt is already cached, it calls callback.onUpdate with the stored value and returns. For other types, per the doc comment, it goes to the server on ChatService.executor, or handles some types on the caller's thread. The name is the only problem. The field comment on filterCache also names the method, so that text has to change too, or it will point at something that no longer exists. Other request entry points, such as ReportRequest.sendReport, are being renamed in the same pass, so this fits that cleanup.

This is a pure rename. I keep the signature (int gt, Context, UpdateListener) and the body unchanged, and I add no deprecated alias. Every call site of loadFilters still has to be checked and updated; I expect them in the camera or effects UI. A test only needs to show that a cached gt still returns at once through onUpdate with code 0 under the new name.